The ButterKnife view-binding classes still import the old Android Support Library types and pull R from com.parse.R instead of the app's own package. The project is moving to AndroidX, so these classes must build against AndroidX and use the app's resources.

This binding class for AddApprovalLevelPersonActivity imports CallSuper and UiThread from android.support.annotation and RecyclerView from android.support.v7.widget. It also resolves view IDs through com.parse.R. The four controls that route clicks to target.onViewClicked rely on those R IDs. Once the build is on AndroidX, the support packages stop resolving. The com.parse.R reference is probably wrong too: the IDs belong to this app, so R should come from com.nj.wellsign.R.

I could try to regenerate the binders. Editing the imports directly is smaller and keeps the binding logic as it is. The same import swap has to go into every sibling ViewBinding across the activity, fragment, adapter and approval packages, and any other com.parse.R references need a look. Beyond a clean compile, a check should confirm that the four clicks still reach onViewClicked and that unbind still clears the fields.